In local mode, a page can use the player adapter without setting up the player, and in that case no local playback callback is registered. When the adapter then starts a local live stream or a playback, or when a local record list or alarm list query comes back (success or failure), it still calls the local callback directly, so the app can crash. In local mode these results should be dropped quietly when no callback exists, and delivered exactly as now when one is registered.

Right now the local-mode paths in PlayerAdapter call mLocalCallback directly. Some calls are synchronous: startLocalLive calls aliStartLocalLivePlay, and the playback path, when mLocalMode is true, calls aliStartPlayBack before it sends a request to AliLocalModeSettingsCtrl. Others are posted to mHandler from the AliLocalModeSettingsCtrl callbacks: aliLocalLiveReady, aliPlayBackReady, aliLocalPlayError, aliQueryRecordListEnd (in both the success and the fail branch) and aliQueryAlarmRedListEnd (both branches). If a page works in local mode without creating the player, mLocalCallback is probably never assigned. Each of these calls then dereferences null, and for the posted ones that happens later on the handler thread, away from any caller that could catch it.

The cause is not one bad call. About ten call sites all assume the callback is there. I could wrap each one in its own null check, but that scatters the same condition across anonymous classes and lambdas, and it is easy to miss one. A small private helper, local, that takes a Consumer of AliLocalPlayCallBack and runs it only when mLocalCallback is non-null keeps the rule in one place. It also documents why a missing callback is allowed. The synchronous sites can pass method references such as AliLocalPlayCallBack::aliStartPlayBack, and the posted lambdas become local(cb -> ...). I use java.util.function.Consumer because it fits and needs no new interface, but I still need to confirm the module's minimum API level or desugaring supports it.

Timing is an edge case. The null check runs when the posted Runnable runs, not when it is posted. So if the callback is cleared between the request and the reply, the reply is dropped rather than crashing, which is what I want. In the record-list success path, mRecordParts is still assigned even when there is no callback, so the adapter's state keeps updating. Only delivery of the copy is skipped. The requests to AliLocalModeSettingsCtrl are still sent either way. I'm leaving that alone because the task only asks that results stop being passed on.

Nothing outside this file needs to change. The helper is private, and the callback interface stays the same. I should search the file for any other direct mLocalCallback calls that are not on these paths. If some exist, they should go through the helper too, for consistency.

A test should drive the adapter in local mode with no local callback set and trigger each path: start live, start playback, and record and alarm queries in both their success and failure branches. It should check that nothing throws, including when the handler's queue is drained. A second test registers a mock AliLocalPlayCallBack and checks that each method is still called once with the same arguments as before. In particular, aliQueryRecordListEnd should receive a copy of the merged parts, and the fail branches should receive empty lists.